Distribution and facing mode checks across the visit screens compare against bare numbers: 2 means the column and controls are hidden, and 1 means the value is entered through the calculator. The meaning of these numbers is only recorded in scattered comments, so each check is hard to read and easy to get wrong. The checks should use the existing named calculator mode values instead, with no change in behaviour, so every site reads the same way.

In this model, the refresh path and getFilterBarList both decide whether the distribution and facing filter-bar columns are visible by testing getDistributionMode() != 2 and getFacingMode() != 2. A comment notes that mode 2 hides the column and that the two places share the same test. The list adapters and the order screen make the same "!= 2" and "== 1" comparisons, and only comments explain them. I want to swap the literals for the named values on CalculatorHelper: TYPE_NO_CHECK for 2 and TYPE_STOCK for 1. The mode goes into the calculator and into initControl anyway, so the helper's constants already carry this meaning. I am not adding a new enum or a separate set of constants, because that would duplicate values the calculator already depends on. Before relying on the constants I need to confirm that TYPE_NO_CHECK really equals 2 and TYPE_STOCK equals 1. Otherwise the column visibility and the calculator-versus-toggle branch would silently change.

In this file, the change is limited to the four visibility expressions. The two sites must stay identical so the initial filter-bar state matches the state after refresh. Other files need the same treatment: OrderListAdapter, DistributionListAdapter and OrderActivityModel. Any leftover literal 1 or 2 mode comparisons elsewhere probably still need a search. A test should check, for each of modes 0, 1 and 2, that the distribution and facing columns are visible exactly when the mode is not no-check, both on first build and after refresh.